The login use case chains its Rx calls through single-letter operator names such as `.b(...)` and `.e(...)`. A reader can't tell what each step does, and the code doesn't line up with the standard RxJava API. The chain should be written with the real, readable operator names while behaving exactly as it does now.

In the login flow, the result of mInitialDataUc.execute() is passed to `.b(...)` with a Function that returns an ObservableSource. That is a flatMap. mDeviceDetailUc.getDeviceId() is chained the same way, so it is also a flatMap. mLoginRepo.login(login) is followed by `.e(...)`, which turns the API response into a LoginResponse, so it is a map. I plan to name these operators flatMap, flatMap and map. The lambdas, their explicit Function casts, the initial-data failure branch and the fixed device detail "{}" all stay as they are. Only the operator names change. I'm not rewriting the chain into another form, because the aim here is readability, not a change in behaviour.

Other use cases in the project use the same single-letter style. BankAccountUc and MenuUc map to fromIterable, filter, toList, toObservable, zip, create, subscribeOn, io and subscribe. They need the same renaming so the code is consistent. In CardRequestUc, the filter and a couple of operators after it still need a look. A test should check that a failed InitialData short-circuits login before getDeviceId is called, and that a successful path produces the same LoginResponse as before.